In the playback fragment's media-session callbacks, ApiVideo values are held in variables named `obj`. This happens in the play-from-media-id loop and in skip-to-next and skip-to-previous. The generic name hides whether the value is the matched, next or previous video, so the callbacks are harder to read and review. Give these variables names that say what they hold, and keep behaviour unchanged.

The play-from-media-id handler walks `allVideo`. For each entry whose id differs from `Integer.parseInt(mediaId)` it increments `index`. On a match it sets `mQueueIndex` and `mSelectedVideo`, then updates selection and metadata and starts playing. The skip-to-next handler sets `bStoped`, takes `mPlaylist.next()`, converts its id to a string, and passes it to `ApiVideo.load`. Skip-to-previous does the same with `mPlaylist.previous()`, but without setting `bStoped`. All three call their ApiVideo `obj`, so a reader has to scan the surrounding lines to learn which video it is.

I'll rename the loop variable to `video` and the skip locals to `next` and `previous`. Each name is scoped to its own method body, so nothing collides, and `next` and `previous` are legal Java identifiers. I'm deliberately doing only renames here. It is tempting to also drop the string round trip of the id, or to hoist the repeated `parseInt` out of the loop. Either would touch behaviour around a non-numeric mediaId, which currently throws NumberFormatException, so that belongs in a separate change. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. Existing playback tests for play-from-id, next and previous should pass unchanged, and compiling the file confirms the renames are complete.